The test shadow for PdfDocument records each started page in two separate lists, one for page infos and one for recording canvases, that must stay in step by index. When the PDF is written, the two are paired back up by position. This is fragile and harder to read than needed. The shadow should keep one record per started page and write each page's size and bitmaps from it, with the same output as now. In the PDF test, building a fresh renderer for every page checked is also wasteful.

Right now `startPage` creates a `RecordingCanvas` and appends the `PageInfo` to `infos` and the canvas to `canvases`. It then builds a `PdfDocument.Page` through its hidden `(Canvas, PageInfo)` constructor and returns it. `writeTo` loops an index over `infos`, takes width and height from `infos.get(i)` and the bitmaps from `canvases.get(i)`. Nothing breaks today, but the two lists are only tied together by insertion order. The `Page` object already carries both the canvas and the info, so the parallel lists are redundant.

I'll keep a single `pages` list of the `Page` objects that `startPage` returns. In `writeTo` I'll iterate those, cast `getCanvas()` back to `RecordingCanvas`, and read the size from `getInfo()`. The catch is that this depends on the canvas still being attached after the page is finished. The shadow's `finishPage` has to leave it in place rather than clearing it the way a real page finish might. I'll put a comment at the cast saying so, because if `finishPage` is ever changed to release the canvas, `getCanvas()` could return null and the cast would fail at write time. I should also re-read the shadow's `finishPage` to confirm it doesn't null the canvas. Renaming the local from `page` to `constructor` frees `page` for the created `Page`. The PDPage setup and bitmap drawing stay as they are.

The existing test already covers the behaviour: it expects two pages with 300 by 300 media boxes and checks the centre pixel colour of each page within the JPEG tolerance. That pins down that each page still gets its own size and its own bitmaps in order. While I'm there, I'll create the `PDFRenderer` once before the loop instead of once per page.